The page-loading task still depends on the old `PageResultHandler` callback type, even though page rendering results now go to the viewer's render listener. Loaded pages need to be delivered to that listener type, so the task keeps working with the rest of the viewer.

Right now `LoadPageTask`, when it finishes, casts its stored `callback` to `app.viewer.PageResultHandler`. It reaches through `handler.activity.imageView` and sets the bitmap on success, otherwise it takes the failure branch. The callback type is probably being replaced by `tiff.viewer.listeners.ViewerRenderListener` elsewhere in the project. If so, this cast would either fail to compile or throw `ClassCastException` at runtime, because callers would now pass the new listener. The fix is to import the new type and cast to it, leaving the success and failure handling unchanged. I am not reworking the untyped callback into a typed field, because that would change the constructor's contract for every caller.

The new listener still needs to expose an `activity` with an `imageView`, or this won't compile, so I need to check that. I also need to check that every place constructing the task passes a `ViewerRenderListener`. I'll update the comment about the required type too. A test should load a page with such a listener and assert the bitmap lands in the image view, and it should also cover the failure path.